Several test helper classes each carry their own private copy of the same "collect every visible, non-blank TextView under a view" routine. OrderSteps, AirSteps and PHotelTest each have one, and PHotelTest also has its own `text(activity, id)` lookup. The copies already match the screen-wide text reader in the shared test base only in part. Tests like CompanyOrderTest and ApproveTest reach into OrderSteps to read row texts. I want one shared way for any test to read the texts of a view or a screen, so the copies cannot drift apart and tests stop depending on another suite's helpers.

Today AppTest has `texts(Activity)` and `texts(Activity, boolean onScreen)`, which walk the decor view. When a TextView has no text, these add its hint in square brackets. Separately, OrderSteps, AirSteps and PHotelTest each define `texts(View)` with a private `collect` that skips invisible views, trims text and drops blanks, but never emits hints. CompanyOrderTest calls `OrderSteps.texts(...)` on RecyclerViews, and ApproveTest does the same on lists, on rows and on the rows of a dialog's list.

I'll move a single `texts(View)` into AppTest, since that is where the screen-wide reader already lives. I'll reuse its `collect` rather than keep a fourth copy, and add a `hints` flag to that recursion. The activity overloads pass true, so screen texts behave as before. The view overload passes false, so row and dialog texts keep the old per-suite behaviour. That matters because assertions like `rows.get(at - 1)` in CompanyOrderTest depend on positions, and a stray "[hint]" entry would shift them. I'll make it public so OrderTestBase subclasses and the package-private step classes can both reach it. The existing overloads on Activity stay, so there is no ambiguity: an Activity argument picks those, and a View picks the new one. The shared `collect` is null-safe on `getText()` where the old copies were not, which only makes it more tolerant.

I'll also move `text(Activity, int)` up to AppTest. It uses `getText().toString()` rather than `String.valueOf`. That probably differs only for a null text, which still needs a look if any caller relies on the string "null". Then I'll delete the copies and their now-unused imports, and change every `OrderSteps.texts` call in CompanyOrderTest and ApproveTest to the inherited `texts`. Other callers in unseen files probably need the same update. The existing order and approval tests, left otherwise unchanged, are the check that the lists still match element by element.